Adding media to an incident breaks in three ways. The camera photo count is shared across screens, so once one incident reaches five photos, every later incident is refused the camera until the app restarts. Picking a gallery image that has no local file, such as one kept in the cloud, crashes the screen. Stopping a voice recording right after starting it can also fail. Each incident should get its own five camera photos. A gallery item without a file, or a recording stopped at once, should show the usual error message. Done should still return the attached media.

Right now `imageCount` in the add-media activity is a static int. The camera result raises it, deleting a type "1" item lowers it, and the camera paths stop at 5. Because it is static, every instance shares it for as long as the process lives. A reporter who takes five photos for one incident and then opens the screen for the next incident is already at the limit and gets the max-pics message instead of the camera. I'm making the count an instance field so each screen, and so each incident, starts at 0. I could reset the static in `onCreate`, but two instances would still share one counter, and nothing needs it to outlive the screen.

In the `REQUEST_TAKE_GALLERY_IMAGE` branch the code queries `MediaStore.Images.Media.DATA` and assumes the column is filled. For an item kept in the cloud that column is null, so `filePath.substring(...)` throws and the activity dies. I'll guard on `filePath == null` and show the same `error_processing_request` Toasty the screen uses for other failures. In that case nothing goes into `media`. The query still has to return a row. I'm not covering an empty cursor here.

The recording path is the third case. On a real device `MediaRecorder.stop()` throws a RuntimeException when it is called before anything was captured, so tapping the recording button twice in quick succession probably takes the screen down today. The handling around the stop call still needs a look. What I want is that the failure shows the same error toast and the screen stays usable, so Done still works afterwards. Whether a half-made recording file should end up in `media` also needs checking. The test expects it not to.

For the tests, I'm changing the `MediaStoreProvider` in the test class so it returns a null path for any URI whose path contains "/images/" and keeps the rally.mp4 path for everything else. The existing video test keeps working, and an image pick now looks like a cloud item. To make the recorder fail, I'll add a `ShadowMediaRecorder` subclass, annotated with `@Implements(MediaRecorder.class)`, whose `stop()` throws. I'll apply it with `@Config(shadows = ...)` only on the test that needs it, so the recording test that expects an .aac file is not affected.

The first new test takes five photos with the existing `takePhoto` helper in one activity and checks that the latest toast is `max_pics_limit`. It then builds a fresh activity, taps `add_pic`, chooses the positive button, and asserts that the next started activity is `ACTION_IMAGE_CAPTURE`. That second activity is what fails while the count is static.

The second test picks `content://media/external/images/media/3` from the gallery and asserts the error toast. Next it starts a recording and resets `ShadowToast`, so the earlier toast can't satisfy the next check. It stops at once and asserts the error toast again. Finally it taps `done` and checks that the activity is finishing and that the "media_files" extra in the result is an empty list. That pins down that neither failure leaves a half-built entry behind and that the screen still hands back a result.